The pull-to-refresh list widget, along with its sibling widgets (scroll view, header, footer, loading view, password-eye view), does not build inside the app. Its resource lookups for styleables, drawables, dimensions, layouts and ids go through nested names that the app's generated resource class does not provide. The list widget also implements a scroll-listener interface it never imports. These widgets should build against the app's own resources in co.calvevio.parent, with XML attributes, the default no-wifi icon and the tip height resolving as before. Until then the screens that use them cannot build.

Right now XListView reads its XML attributes through R.Styleable.XListView and its indices. It falls back to R.Drawable2.icon_no_wifi for the error icon and to R.Dimen.tip_height for the tip height. setErrorNetIcon uses the same drawable name when it gets -1. The file never imports an R class, and the app's generated R has no nested Styleable, Drawable2 or Dimen classes, so none of these lines resolve. Why these capitalised names exist is unclear. They compile against nothing we have. The class also declares that it implements OnScrollListener while importing only AbsListView, so the nested interface is unresolved too.

The fix is to import co.calvevio.parent.R and use the standard nested classes: styleable, drawable and dimen here, and layout and id in the header, footer and scroll view. I also add the import for AbsListView.OnScrollListener. DisplayPwdView suggests another route, importing per-library nested classes from com.norvavel.pwdcodeview.R. Its mapping doesn't hold up, though. It reads a styleable through Layout2 and a drawable through Id, so keeping that pattern would carry the same mismatch forward. Pointing everything at the one app R class is simpler, and it matches where the resources actually get merged.

The logic itself stays as it is. With attrs, a missing error icon attribute still falls back to icon_no_wifi, and a missing tip height falls back to the tip_height dimension. Without attrs, the empty-data icon is still -1 and the error icon and tip height still take the defaults. setErrorNetIcon still maps -1 to the no-wifi icon. What I need to check is that the app's resources really declare the XListView styleable with the emptyDataIconResId, errorNetIconResId, errorNetString, emptyDataString and tipHeight attributes. I also need icon_no_wifi and tip_height. The same check applies to the scroll view, the loading view, the header and footer layouts and dimens, and the eye drawables.

The same rename has to happen in XScrollView, LoadingView, XHeaderView, XFooterView and DisplayPwdView, and probably in other widgets I still need to go through. A test should first confirm the module compiles. It should then inflate XListView both from XML with attributes and from code without them. In both cases it should assert that the error icon resolves to icon_no_wifi when none is given, that setErrorNetIcon(-1) gives the same icon, and that the tip height equals the tip_height dimension.